The playlist manager service no longer builds against the shared playlist and audio-service code. It still refers to loader and builder classes nested in Playlist under old names, calls loader and callback methods by old names, reads the playlist's title field, and sends broadcasts through an unclearly named `a` method. The sibling playlist managers already use the current API. This one should do the same, so the project compiles again and loading, saving, expanding, cancelling and status broadcasts keep behaving as they do now. That includes leaving a save in progress alone when a cancel arrives.

Today this service keeps its file helper in a field typed `Playlist.Audio223103_PlaylistLoader2` and its expander as `Playlist.Audio223103_PlaylistBuilder`. `loadPlaylist` creates the loader and calls `read`, checks `isCancelled`/`hasFailed` and the age. If the file is fresh enough it calls `toPlaylist`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Saving calls `write`. One cancel path sets `loader.state` to `Audio223103_PlaylistLoader2.State.CANCELLED` only when the status is not SAVING and the loader reports `isPending()` or `isRunning()`. Every status broadcast goes out through `broadcastManager.a(intent)`.

The problem is that these names no longer line up with the code the service depends on. The other playlist managers are being moved onto one vocabulary. Their loader is `Playlist.PlaylistLoader`, with `loadHeader`, `readPlaylist`, `save`, `isLoading`/`isSaving` and a `LoaderState` enum. Their builder is `Playlist.PlaylistBuilder`, constructed from the playlist's `name`. The callbacks are `AudioService.playlistLoaded`/`playlistExpanded`, and broadcasts go out with `sendBroadcast`. This file is the odd one out, so it has to be brought onto the same names.

I will keep this a straight rename onto the shared API and not add another layer. The code suggests two other routes. One is a local subclass or adapter that keeps the `Audio223103_*` names alive. The other is to leave `a` and let the broadcast manager keep an alias. Either would keep a second vocabulary around for one file, which is the very divergence that broke it. Using `sendBroadcast` also makes the broadcast sites readable. The control flow stays exactly as it is: the age check against `maxAge`, the ordering where the expanded broadcast goes out before the save, and the null checks after each `new`, pointless as they are.

The part I have to read carefully is the cancel guard. `isPending() || isRunning()` becomes `isLoading() || isSaving()`. These are not obviously the same predicate. The old pair was about the loader's lifecycle, and the new pair names the two operations. The guard still requires `status != PlaylistStatus.SAVING`, so a save in progress is still left alone, as the comment intends. I should still check that `isLoading` is true for a loader that is pending as well as one mid-read. If it is not, a cancel arriving before `loadHeader` starts would be missed. The destroy path sets `LoaderState.CANCELLED` unconditionally, so it is unaffected. I also need to confirm that `PlaylistLoader` still exposes `isCancelled`, `hasFailed`, `timestamp` and a public `state`. Likewise `PlaylistBuilder` needs `isPending`, `isRunning` and `cancel`, because this file keeps calling them.

Other things need a look too. The builder is now constructed from `playlist.name` instead of `playlist.title`. Another manager also copies `artwork` onto its expander instead of `imageUrl`. If this file sets that field on the expander somewhere outside the parts I am editing, it needs the same treatment. The `AudioService` here is referenced by its fully qualified package name, and that target has to actually define `playlistLoaded` and `playlistExpanded`. Once the field types change, any remaining reference to the old nested names anywhere in the file will fail to compile, so a full build is the real check.

A test should pin down the behaviour the rename must not disturb. A fresh file loads with status FRESH and triggers exactly one `playlistLoaded` call with the loaded playlist. A stale file does not. A cancel during a load leaves the loader in `LoaderState.CANCELLED`, while a cancel during SAVING leaves it untouched. Expansion reports EXPANDED and calls `playlistExpanded` with the pre-expansion playlist. Each status change reaches a registered receiver through `sendBroadcast` with the filename and, where applicable, the playlist id extras.